Downloads over a channel socket lose data and stall. A response that arrives split across reads, or sharing a read with the next one, is dropped or half-parsed. Requests whose service id, reg id and storage path don't fit the fixed request buffer are silently skipped. When the server closes the socket, the channel is not always reported broken, so the handler keeps using it. A failed connect leaves the socket open, and writes from the handler can crash if the channel is torn down at the same moment. Downloads should survive normal TCP framing and fail visibly when a channel dies.

Today the request loop in run() assumes each response arrives whole in exactly one read. After each read it flips readBuffer, calls handleDownloadRes once, and clears the buffer. If two responses land in one read, only the first is parsed and the rest is thrown away. If one response is split, the size checks against input.remaining() reject it as "invalid data size" and the partial bytes are cleared. In both cases a chunk is lost, and only the missed-chunk checker can recover it. TCP gives no framing guarantee, so this is a real failure and not just a theoretical one.

I want one place that owns the buffer between reads. It should flip, parse responses in a loop while bytes remain, and mark before each one. If a response turns out to be incomplete, it should reset to the mark and compact, so the unfinished tail sits at the start for the next read. The natural signal for "not all there yet" is the BufferUnderflowException that the getInt and get calls already throw. For that to work, the length checks cannot compare against remaining() any more, because a valid but unfinished response would be logged and dropped. Comparing against capacity() still catches negative or absurd lengths while letting short reads fall through to underflow. Because compact replaces the old clear, the per-iteration clear goes away in both loops. The exception handlers still clear readBuffer, which discards any carried-over tail, but that is acceptable after an error. The byteRead argument stays as it is and is only used for logging, and its comment needs updating.

The request buffer is a fixed 300 bytes, which leaves 264 after the nine ints. A longer path throws BufferOverflowException, the generic catch swallows it, and that sequence is never requested. Sizing it as 36 plus the three encoded lengths fixes that outright. Relatedly, if an exception fires after some puts but before the clear, sendBuffer keeps a stale position into the next iteration. So both catch blocks should clear it too.

Channel death is inconsistent. In the request loop, a negative read breaks out without setting mFinalized, so the broken-channel report and release() after the loop are skipped. Setting mFinalized there routes a peer close through the existing path. In the later wait-for-task loop, a negative read just breaks. I want it to enqueue a TYPE_CHANNEL_BROKEN message with mChannelIdx on mDownReadyQ, the same as the other path, so the handler stops choosing this channel. When connect fails, the code returns without closing the opened socket, so it should call release(). A successful connect should set mIsSetup. I still need to check what reads that flag elsewhere.

downloadChunk runs on the handler thread and reads mChannel twice. If run() nulls it in release() between the null check and the write, it throws a NullPointerException. Reading the field once into a local removes that window. The upload client has the same shape and gets the same treatment, as do its buffer sizing, peer-close handling and response parsing, so both stay aligned.

Tests should cover several cases. Two complete responses delivered in one read must both reach the handler. A response split across two reads must be handled exactly once, after the second read. A storage path longer than the old limit must still be requested. A peer close in either loop must produce exactly one broken-channel message. A failed connect must leave no open socket.